When the bookcase tab opens, it asks the server for the latest app version. If the user leaves the app before that answer arrives, the late answer still tries to show the update dialog, and a failed request still tries to show the "Hệ thống đang bảo trì" toast. Both run against a screen that no longer has its activity. That can crash, or it can pop up UI for a screen that is gone. A late version answer should still be cached, but it should show no dialog. A late failure should show nothing.

FollowFragment's version check enqueues a Retrofit call. In onResponse it stores the VersionModel with ApplicationTVV.getInstance().putData(AppConstants.keyVersion, ...). If getVersion() is above 212, it builds an AlertDialog from getActivity() and reads strings through getActivity().getResources(). onFailure unconditionally calls Toast.makeText(getActivity(), ...). Neither callback checks whether the fragment still has its activity. Once the user has left and the activity is destroyed, getActivity() is probably null. The dialog path would then throw, and the toast would either fail or show over nothing.

The fix is to add isActivityAvailable() as a guard in both places. That helper is probably already on BaseBookcaseFragment. In onResponse, the guard joins the version condition, so putData still runs first and the version is cached no matter what. Only the dialog is skipped. In onFailure, the toast is wrapped in the same guard. I prefer this to cancelling the call on destroy. Cancelling would also throw away the version data, which other parts of the app read from the cache. A guard at the point of use also covers any other way the fragment can lose its activity.

The test needs real control over timing. I'll start a local server on /ttv/android-translate.json whose handler runs on its own thread. The handler signals that it was asked, then waits on a latch before it either writes the JSON or just closes the exchange, which gives a dropped connection and so onFailure. The test builds MainActivity with an ActivityController and switches the TabHost to TAB_BOOK_CASE. It waits until the request arrives, then runs pause, stop and destroy, releases the latch, and settles.

There are two cases to pin down. The first sends version 300, which is above 212. The cache must then hold 300, and no dialog with the message "Có bản mới" may exist. The second drops the connection, and no toast may be shown. Both depend on the answer arriving strictly after destroy, which is the reason for the latch.